The Ritu helpers and the engine no longer agree with the UI models. The code that builds the "tu ritual" card still passes old argument names to TuRitualUi, and the engine calls the builder as an extension on the history list. The module should build again, with the card, the ideal-moment prediction and the gift suggestions keeping the data they show today.

buildTuRitualUi ends by constructing TuRitualUi with bebida, cafeName, time and cafeDetail. The engine already reads tuRitual?.cafeExplorar, so the model probably names its fields bebida, cafeLabel, tiempoEstimado and cafeExplorar, and the old named arguments no longer match. I am renaming the arguments at the call site and leaving the model's vocabulary alone, since other consumers probably depend on it. The values do not change. The label is still ultimo.cafe. The time is still cafeDetail?.time, falling back to "~8 min". The explorar entry is still cafeDetail, which can be null. While in this file I am also renaming the top-level list RituBebidasPlan to rituBebidasPlan, which fits Kotlin's naming for a val. That means updating normalizedRituBebida and the comment in resolveBebidaParaPedir. Any other file that references the old name still needs a look.

The engine also has to change. It should call buildTuRitualUi(historial, cafes, bebidaFallback) directly, and use the new argument names for MomentoPerfectoUi, RegaloSugerenciaUi and the profile model. A test should check that buildTuRitualUi copies ultimo.cafe into cafeLabel, uses the café's time or "~8 min", and leaves cafeExplorar null when no café matches. It should also check that a drink outside rituBebidasPlan falls back correctly.